In DelegatingListener, the local variable and constructor parameter that hold the ConversationRepository are named viewModel, but the object is a repository, not a view model. The mismatch misleads anyone reading the conversation-list loading path. Rename them so the names match the type, with no change in behaviour.

DelegatingListener keeps its collaborator in a generic target field and switches on kind. The constructor for kind 1 takes a ConversationRepository but names the parameter viewModel. handleResponse casts target back to ConversationRepository, also into a local called viewModel. Through that local it reads getCredentials() twice for the API call, adds the RetryCall to pendingCalls, and hands itself and its state to ConversationListCallback. The since filter is built from a positive lastLogId. A null or zero id leaves since null, and the page size of 20 and offset 0 do not change. Nothing is wrong at runtime. The name is just misleading.

I am renaming both to repository and leaving the cast, the call construction and the callback wiring alone. The other constructors and kinds stay as they are. A test can pin the unchanged behaviour: a positive id passes its string form as since, while null or zero passes null. The call also still lands in pendingCalls before it is enqueued. Other viewModel-named references to this class probably deserve the same look, but I am leaving them alone here.